On the goods detail screen, the bottom goods bar shows its buttons twice: a second copy of the add-to-cart and other buttons appears next to the first. The bar should be built once, with one set of buttons, and still reflect the goods' buttons and favourite state.

Every constructor of LinearGoodsDetailBottom calls initViews(context) after super(...). The base constructor of BaseGoodsActionBottom already builds the bar, so this second call builds it again and adds a duplicate set of buttons. The same pattern appears in the other LinearGoodsDetailBottom class, and it needs the same fix. Deleting the call from the AttributeSet constructors is enough. The constructor that takes a BottomEntity is harder. Its entity is assigned only after super returns, so the base build runs before bottomEntity is set. That is probably why initViews was repeated there, so the entity's data would be applied.

So in that constructor I won't rebuild the views. Once the entity is set, I'll apply its data to the views the base constructor already made: setResource(bottomEntity.getButtons()), and setCollected(true) when getFavored() is "1". I'll guard against a null entity. The carAddButton wiring after this stays as it is. The test should open a goods page, walk the decor view tree, and check that exactly one view has the id btnDetailFaddCart.